The two widget providers are full of magic numbers. They pass raw integers like 134217728 and 268435456 as PendingIntent and Intent flags, call toUri(1), open the preferences with the literal "TeleDatPrefs" and mode 0, and put the widget id under a hand-typed "appWidgetId" key. Comments exist only to explain what those numbers mean. The values should be written with the named platform constants, and the preferences name should come from the activity's shared name, so the code reads on its own and cannot drift from the activity. Widget behaviour must not change.

In TeleDatWidgetProvider, the run() body opens SharedPreferences with the string "TeleDatPrefs" and mode 0. For each widget it builds a broadcast intent carrying the id list. It wraps that intent in PendingIntent.getBroadcast with flag 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. It also builds an activity intent that puts the widget id under "appWidgetId" and sets flags 268435456, which is FLAG_ACTIVITY_NEW_TASK according to another comment. It then sets the intent's data to toUri(1) and wraps it with getActivity using 134217728 again. None of these numbers says what it means without its comment. TeleDatWidgetProviderSmall has the same preferences call and the same broadcast flag, so I update it too.

The fix is a literal substitution with constants of identical value. FLAG_UPDATE_CURRENT is 134217728, FLAG_ACTIVITY_NEW_TASK is 268435456, Intent.URI_INTENT_SCHEME is 1, Context.MODE_PRIVATE is 0, and AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId". Because the values match, the flags, the URI format and the extras key all stay the same. That matters because the URI embeds the extras, and it is what keeps one PendingIntent per widget. For the preferences name I use TeleDatActivity.PREFS_NAME rather than a local constant, so the widget and the activity read the same file. I still need to confirm that PREFS_NAME exists and equals "TeleDatPrefs". If it does not exist, I have to add it with that exact value, or stored data will appear to vanish.

The comments that only translate numbers become redundant, so I trim them. The comments about the shared request code 0 and the per-widget data URI still explain real behaviour, so they stay. I am not touching the setAction string "android.appwidget.action.APPWIDGET_UPDATE" or the "appWidgetIds" key in this pass. Doing so would widen the change, although they have named equivalents too.

A test should pin down three things. The activity PendingIntent for each widget id must still be distinct. A tap on the text must still broadcast the update to all ids. The activity must receive the widget id under the same extras key it reads today, which I should check in TeleDatActivity. Finally, data written before the change must still be read by loadData, which confirms the preferences name is unchanged.